Our use cases hand back loosely typed results. Some are inferred and some are declared as Any or a star projection, so callers must cast or guess. The refund-reason use case should state plainly that it returns a refund-reason result. That keeps callers type-checked and matches the other use cases.

Right now MSTGetRefundReasonUseCase.invoke is written as an expression body over run. Its type is whatever the compiler infers from the if/else. The success branch wraps transform(tmpRefundReason.data), and the data may be null. The failure branch carries only the repository's error. If those branches don't agree exactly, the inferred MFDFlow type probably ends up wider than the real payload, so callers can't rely on it. Leaving inference alone would be the smallest edit. Declaring MFDFlow<MSTRefundReasonResult> is better because the compiler then checks that transform really produces that type. It also makes sure the error branch still compiles with no explicit type argument, the same way the sibling use cases now declare concrete payloads.

This needs an import of MSTRefundReasonResult from the refund result package. Any caller that casts the result should be checked and simplified. A test should confirm two things. A successful repository response comes back as a success holding the MSTRefundReasonResult produced by transform, including when the data is null. A failed response keeps the repository's error unchanged.